The sound board saves the preview copy and the downloaded ringtones under a literal /sdcard path. That location is not where external storage lives on every device, and it does not match where a test host reports external storage. On such setups a long press cannot save the sound or make it the default ringtone, notification or alarm. The files should go under whatever directory the platform reports as external storage, in the same ringtone and media/audio/ringtones subfolders as now.

Right now downLoadFile checks Environment.getExternalStorageState() for MEDIA_MOUNTED. It then builds its temp directory from the literal "/sdcard/ringtone/" and writes preview.mp3 there. The long-press follow-up reads "/sdcard/ringtone/preview.mp3" and copies it into "/sdcard/media/audio/ringtones". So the code asks the platform whether storage is mounted but ignores the platform's answer about where that storage is. On any device or host where the external storage root isn't /sdcard, the writes miss.

The fix is to root all three paths at Environment.getExternalStorageDirectory() and keep the subpaths "ringtone", "ringtone/preview.mp3" and "media/audio/ringtones". I'd rather do that than add a new constant or a configurable base. This keeps the folder layout unchanged and uses the same API family as the mount check already there. The media-mounted rescan broadcast probably already uses the storage directory for its data URI, so after this the saved file and the rescan point at the same root. The unmounted branch, which falls back to the app's files directory, doesn't change. I'll update the Javadoc on downLoadFile and onLongClick so they stop naming /sdcard.

A test should mount the card through ShadowEnvironment and long-press a button. It should then check that media/audio/ringtones/<name>.mp3 under the storage directory is byte-identical to the raw resource. It should also check that the rescan intent carries "file://" plus that directory. Separate checks should confirm that the unmounted case shows the "SD card is not installed" message, and that setting a saved file as ringtone, notification or alarm works end to end against a stub media store.